Each time the class section list observer gets a successful result, the comment list gains another spacing decoration. Gaps between comments grow with every refresh. The comments should always show a single, consistent amount of spacing, however many times the data reloads.

When the observer handles a successful result, ClassSectionListObserver gets the context of rvComment and unconditionally calls addItemDecoration with a new SpacingItemDecoration(context, 80). RecyclerView keeps every decoration it is given, and their offsets add up. This branch probably runs again whenever the list data is emitted, so each refresh stacks another decoration and the spacing keeps widening.

I could remove the old decoration before adding a fresh one, or keep a field holding the single instance. The simplest fix that stays inside this block is to loop over getItemDecorationCount and getItemDecorationAt. I add the decoration only if no SpacingItemDecoration is already present. The check is by type, not by spacing value, so one existing decoration of any spacing stops another from being added. The ERROR branch stays as it is. A test should deliver the success result several times and assert that rvComment holds exactly one SpacingItemDecoration.